The run-track helper code is hard to read and review. The calendar checks call Calendar.get with bare field numbers, and comments are needed to explain what those numbers mean. The band device type is written as a literal 1, both where tracks are built and in the database queries that filter on dev_type. Some locals still carry leftover "m" prefixes, and several explicit casts do nothing. I want this cleaned up so the code says what it means, with exactly the same behaviour: the same stored values, the same dev_type filtering and the same month and day comparisons.

This is a readability pass, and every edit has to leave behaviour as it is. Today isSameMonth reads calendar.get(1) and calendar.get(2), and isSameDay reads calendar.get(1) and calendar.get(6). The Javadoc has to explain these numbers: fields 1, 2 and 6 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_YEAR. I'll use the named constants instead, and then the comments only need to state the rule, that the checks compare in the default time zone. The comparisons themselves stay the same: year and month must both match, or year and day of year must both match.

The device type is the more important one. The track conversion calls setDevType(1). The run-record database code builds its selectionArgs and whereArgs with String.valueOf(1) for "dev_type=?" in the query, paging, update and delete paths. Because the writer and the readers only agree through a repeated literal, changing one of them alone would quietly hide band runs. The TRom.run package already has a RunTrackDeviceType type next to RunTrack, so I'll import it and use its band constant on both sides. Before I do that, I need to confirm that _RunTrackDeviceType_Band really equals 1. Rows already stored with dev_type 1 must still match after the change, so if the value differs, this is no longer a cleanup and I would stop. I could add a private constant in each class instead, but that only moves the duplication around, and the shared type is the obvious single source.

Next are the casts. In setAvgSpeed((float) avgRunSpeed), avgRunSpeed is an int, so the cast is probably just a widening that Java does anyway. The same goes for (float) dataItem.getDistance() and (long) dataItem.getSteps(). The (long) in front of Math.round(...) on the step-frequency estimate is also probably redundant, since Math.round of a float gives an int that widens to long. I still need to check the setter parameter types and the getter return types. If getDistance returns something wider than the setter takes, removing the cast won't compile, and that would tell me to keep it. The compiler will catch it either way.

The renames only touch names. mLatLng in calculateDistance becomes otherLatLng, which describes what it is. The SimpleDateFormat local in dropSecondTime loses its field-style prefix and becomes dateFormat. The log text and format pattern stay as they are. Nearby files get the same treatment: ismConnectStatus becomes connected, rs becomes summary, the TimeFormatter parameters f become meters or seconds, days30Stamp becomes newestBandStartTime, and an unused limit local in the paging query goes away. None of these changes any logic.

The edge cases here are mostly about keeping arithmetic exactly as it is. The pace line still uses Math.round(duration * 1000f / distance), and the step-frequency line still uses Math.round(steps * 60f / duration). A zero distance or duration behaves the same way it does now, because none of the expressions change. Comments that mention "dev_type 1", such as those in the database class, stay correct only if the constant is 1.

For tests, I'd pin isSameMonth and isSameDay with cases that catch a swapped field. Two timestamps in the same month but different years must give false. Two on the same day of year in different years must also give false. The last instant of one day and the first of the next must give false for isSameDay. A conversion test should check that the resulting track has the band device type, and that distance, step count and avgSpeed come out numerically identical. I'd also check that a query through the paging path still returns rows that were inserted with dev_type 1.